Tests that start HomeActivity with Robolectric never destroy it. Each one leaves a live activity behind after the test ends, which can leak state or background work into later tests. Every HomeActivity a test starts should be torn down when that test finishes.

In ExpandableItemAdapterTest, start() builds HomeActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the ActivityController. tearDown() stops the ApiServer but never moves the activity through pause, stop and destroy. A test can call start() more than once, so a single controller field would lose track of the earlier activities. I'll keep a list of controllers: start() appends each one and sets home from the newest. tearDown() then destroys every controller before calling server.stop(), so nothing tied to the activity outlives the server it talks to.

The same gap probably exists wherever HomeActivity is built through setup().get(), so the other affected tests need matching treatment. The classify tab test opens one activity per test, so a single controller field destroyed in tearDown is enough there. Single-test cases can destroy their controller at the end of the test. A useful check is that the suite still passes when tests run in any order, which would show nothing carries over between tests.